The composable lambda classes, ScreenContentLambda among them, type their callbacks and their own supertype against the project's local function interfaces a5.a_2, a5.c_2, a5.e_2 and a5.f_2. They do not use the standard Kotlin function types. That makes them awkward to pass to or receive from code that works with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I want these classes and their callback parameters, fields and casts expressed in the standard Kotlin function types throughout, with behaviour unchanged.

ScreenContentLambda implements a5.e_2 and selects its body by caseIndex. In several branches it caches a StateSetter or a nested click handler through composer.M and composer.j0, then casts it to a5.a_2 before handing it to R.f2_2.f or R.f2_2.j. The a5 interfaces are probably single-method arity wrappers. The invoke shape of ScreenContentLambda (composer plus changed flags) matches Function2, and the click handlers match Function0. So I can switch the supertype to Function2<Object, Object, Object> and the casts to Function0 without touching the branch logic, the remembered-value handling or the flag constants.

I prefer replacing the types everywhere over adding adapters that wrap a5 instances into Kotlin functions. Adapters would create new instances on every recomposition and defeat the composer.h identity checks. Sibling classes need the same treatment: GifSearchLambda's onGifClick field becomes Function1, LeagueScreenLambda moves to Function2, and AccountScreenLambda, which implements a5.f_2, moves to Function3. The receiving signatures, R.f2_2.f, R.f2_2.j, R.f2_2.b, R.X1_2.a, d5.a_2.b and the foundation clickable modifier, probably also have to accept the Kotlin types, or the casts will fail at runtime. That still needs a look. The key risk is a ClassCastException wherever a StateSetter or another handler is not itself a Function0. A test should render each caseIndex branch, click the buttons, and confirm the state flips with no cast errors.